If the app's language changes between two plays of the same day, a daily session picked earlier can hold the word game. Under a language with no word list, that step shows an empty screen that can't be left, so the day's session can never be finished. Every picked game should stay playable.

Right now pickSessionGames builds its candidate list from GameType.entries. It leaves out the games that need colour vision while colorblind_palette is on, and the games for which newRound returns null. It then keeps SESSION_GAMES of them in random order. The null check only holds at pick time. The word game's list follows the app's language, and the session's ids are probably stored for the day. So if the user switches app_language to one without a word list, such as German, WORDLE's newRound comes back null when its step arrives. The screen stays empty and back keeps the step.

I could re-check the stored ids when a session resumes, or swap in a replacement game. But that changes a session the user has already seen. Leaving WORDLE out of the daily pick entirely is simpler, and the pick stays stable whatever the language does later. The cost is that the word game is never in daily sessions, even under English. I'll note this in the doc comment.

The test should pick sessions many times under English and collect every id picked. Then it switches app_language to "de", restarts, and asserts that newRound is non-null for each collected id. Afterwards it restores the default locales.